When a push is opened through the popup push activity, the tab it asks for (home, order, message or personal_center), or the keyParam it carries when a login is needed first, should be handed on reliably. Otherwise the app lands on the wrong tab or loses the push after login.

Today the popup push activity writes both values with CacheHelper's generic put. One is the tab tag under AppConstants.pushUserTag, stored just before starting mainIntent. The other is the "notify" keyParam, stored when notifyBean.getIsLogin() is 1 and ProjectApplication.accessToken is empty, before it opens LoginActivity. The places that consume these probably read them back as plain strings. I should check that. If the generic put stores them differently, the read comes back empty and the push is dropped. The pushUserTag key is also changing value, to "push_user", so every writer and reader has to agree on one key.

My fix is to write both with CacheHelper's string-typed write, so the stored form matches how the values are read. I will not add conversions at the read sites. The "notify" value is already a string built from extMap.get("keyParam"), so it fits. The tab tag is only stored for the four exact tab names.

A test should open a push tagged "message" and confirm that the main screen shows the message tab. A second test should take a customize_ push that needs a login, sent while logged out, go through login, and confirm the stored keyParam is still there to be used.